The item-rendering lambda in ItemContentRenderer, and several sibling lambdas, use opaque helper names for the Kotlin runtime. The unit value is written as pa.k_2.a and the receiver null check as u9.f_2.o. Nobody reading these classes can tell these are the standard Unit singleton and the parameter null-check. We want these call sites to use the standard Kotlin runtime types. The behaviour should stay the same and the code should read as ordinary Kotlin-on-JVM output that people can maintain.

In e0, ItemContentRenderer keeps a local `unit` typed as pa.k_2 and set from pa.k_2.a. Both item branches call u9.f_2.o(itemScope, "$this$items") before working out the dirty flags from the changedFlags mask. From how they are used, these are probably the Kotlin Unit singleton and Intrinsics.checkNotNullParameter, just under names that are hard to read. I will switch the local to kotlin.Unit with kotlin.Unit.INSTANCE. I will replace both checks with Intrinsics.checkNotNullParameter, keep the same "$this$items" message, and import kotlin.jvm.internal.Intrinsics. The surrounding composer logic and dirty-bit handling stay as they are.

I could leave the aliases and add comments, but that does not stop the confusion spreading. The same pattern sits in AnimatedVisibilityContent, ImageDataAction, PlaceableLayout and DeferredActionLambda, where u9.f_2.f also maps to Intrinsics.areEqual. So the rename has to go across all of them together, and later I should check whether any pa.k_2 or u9.f_2 references are left. One thing still needs a look: whether `unit` is returned through an Object-typed path that callers compare by identity. Callers must get the same singleton they got before. A test should render an item and confirm the call still returns Unit. It should also confirm that passing a null scope throws with the "$this$items" parameter name.